On the customer list, a failed "load more" request wipes out the customers already shown and shows the empty view. After a failed request, the next load-more also skips a page. Responses that arrive after the view is gone can crash. Failed appends should keep the existing list and page position, and late responses should be ignored.

Right now, when `customerListPost` gets a non-zero `result.code`, it always clears the adapter and sets `emptyView`, whatever the `type`. Type 0 appears to be the refresh path and the other type the append path, so a server error during load-more throws away every row already loaded. The page counter also probably advances before the append request is sent. Nothing rolls it back on failure, so the next successful load-more jumps past a page. I will keep the clear-and-empty behaviour for type 0 only. For an append that returns an error code I will decrement `page`. I will also add an `onFail` override that decrements `page` when type is 1 and page is above 1, so a transport failure does not push it below the first page.

Separately, `onSuccess` and `onEnd` use `smartRefreshLayout`. If the fragment's views have been torn down by the time the callback runs, that field is probably null. Returning early when it is null avoids the crash without changing anything else. A test should check three things. A failed append keeps the adapter data and the page number from before the request. A failed refresh still shows the empty view. A callback after the view is destroyed does nothing.